The base activity handles HTTP results and routes them through its handler using bare integers (0, -1, -2, 3, 4, 5) for response types. The callback that produces these results already defines named response-type constants, so the two places can drift apart without anyone noticing, and a reader has to rely on a comment to know what each number means. I want the activity's result dispatch and message handling to use the callback's named response types throughout. Toasts, the finish-request notification and the network-error throttling should behave exactly as they do now.

Right now the handler in BaseActivity switches on msg.what with literal cases: 0 for a parsed HttpResultBean, -1 for "server busy", -2 for timeout with an optional message, 3 for the network-error toast, and 5 for the finish-request notification carrying the request type in arg1. The result callback posts 5 with mHttpType first, then branches on rspType with the same literals. Type 4 shares the throttled network-error path with 3. execNetwork posts 3 only when more than 3000 ms have passed since disTime. The numbers are only tied to the callback's meanings by the comment above the switch. Because success is forwarded by passing rspType straight into sendHandlerMessage, the handler's message codes and the callback's response types are effectively the same value space.

Since MCallback already exposes RSPTYPE_SUCCESS, RSPTYPE_FAIL, RSPTYPE_TIMEOUT, RSPTYPE_NET_DISCONNECT, RSPTYPE_HIDE_PROGRESSBAR and RSPTYPE_FINISH_REQUEST, I'll use those names everywhere in this file. That covers the switch cases, the rspType comparisons, the sendHandlerMessage calls and the send in execNetwork. I won't add a separate set of private handler constants. That would bring back a second vocabulary, and the success path depends on the handler code equaling the callback's code. Keeping one source means any future renumbering in MCallback carries through here. The explanatory comments about the message order and about types 3 and 4 can stay as they are.

There are a few things I need to confirm in MCallback before relying on it. The fields must be compile-time constants, static final ints, or the switch won't compile; interface fields would qualify implicitly. They must also be distinct, since duplicate case labels fail to compile. And they probably carry the same values as today's literals; I need to check that. If RSPTYPE_FINISH_REQUEST were not 5, or RSPTYPE_NET_DISCONNECT not 3, behaviour would still be internally consistent within this file. But any other code that posts raw numbers to this handler, or compares rspType against literals, would break. So I should search the project for remaining literal uses tied to these callbacks.

A test should pin down that each response type still produces the same outcome. Success with result 306 should still take the not-logged-in branch. Fail should show "服务器繁忙", and a timeout with a null message should show "请求超时". Types 3 and 4 should show the network-error string at most once within 3000 ms. onFinishRequest should receive mHttpType and run before the result is handled.